The balance card and the payment screen draw their small info icons from a project-local icon set in app.ui.icons. They should use the standard Material info icon instead, so the app stops relying on a hand-maintained copy of a glyph the Compose icon library already provides.

Right now BalanceCardContent renders a 14dp white info Icon whose imageVector comes from Icons.Filled.info in app.ui.icons, which is the project's own icon object. The same custom icon also appears in another file: in BalanceCard, and behind the showFLSM flag in PaymentMethodSection. Switching to androidx.compose.material.icons.Icons and Icons.Filled.Info only means changing the two imports and the capitalised property name. Size, tint and the null contentDescription stay exactly as they are. I am not adding a wrapper or alias, because the Material API is already the shared source. One thing to watch: Icons is imported from only one package per file, so no clash should remain.

Other parts of the project probably still reference app.ui.icons. I need to search for any remaining uses of the custom info icon before deciding whether that object can be deleted. The Material icons dependency must also be on the module's classpath. If it is only the core set, Info is included there. For verification, a compile plus a screenshot or UI check of the balance card is enough. It should show that the icon still renders at the same size and tint, and that it is still treated as decorative.